Adapters built on BaseRCAdapter override the same hooks under different names, such as getViewHolderClass, bindViewHolder, onBindItem and bindItem. Holder annotations spell ContentLayout with a named layout argument. The adapters need to line up with the base class's current hook names and annotation form so they compile and behave consistently.

The FragmentNoticeAdapter here overrides getViewHolderClass to return FragmentNoticeHolder.class and bindViewHolder to fill each row. When getItem returns null it skips the content and still sets the bottom line. Its holder carries @ContentLayout(layout = R.layout.message_notice_list_item). Sibling adapters drift. RecommendRCAdapter uses onBindItem, FragmentHotCharts uses bindItem, and FragmentMessage uses bindViewHolder. So the hooks are probably being settled on single names in BaseRCAdapter: getHolderClass, bindHolder and onChildClick. The annotation probably takes a plain value.

Keeping old-name shims in the base class would leave the drift in place, so I rename the overrides in every adapter. Here that means getHolderClass, bindHolder and @ContentLayout(R.layout.message_notice_list_item). The binding body, including the null-item path, stays unchanged. The @Override annotations let the compiler flag any adapter I miss. A test should confirm the notice list still inflates the same layout and binds rows, including the null-item case.